The races sidebar panel class is named RacesPanel2, and the trailing "2" says nothing about what the class is for. Readers of the lobby sidebar code can't tell what it does from its name. It should get a name that describes its role, with no change in behaviour.

Today the factory's frame switch builds a RacesPanel2 for both RACES_SIDEBAR_EXPANDED and RACES_SIDEBAR_COLLAPSED. It passes true for wideLayout only in the expanded case, which gives the grid of game thumbs. RestrictionsPanel also uses RacesPanel2.HORIZONTAL_PADDING to compute its inner width. The class lays out the sidebar: a header, a scroll area holding the info, game list and ranks containers, and shading that fades with scroll. So I'm renaming it RacesPanelLayout, which fits next to RacesSidebarLayout. A subclass or a wrapper would only keep the meaningless name alive.

The rename is mechanical. The class declaration, its package-private constructor and the source file name change. Every reference has to follow: the constructor call in the factory and the HORIZONTAL_PADDING read in RestrictionsPanel. I still need to search the project for any other uses of RacesPanel2, including reflection or string lookups. Behaviour shouldn't change. A test should check that the expanded frame gets a wide layout, the collapsed frame gets a narrow one, and RestrictionsPanel's padding is unchanged.